When the date/time JSP tag prints each row of a table, the looked-up date from one row can stick to the handler. A reused handler then shows the wrong or stale date on a later row. Each row should show its own date, and a bad row should not affect the next.

Today the DateTimeTag writes the result of the name/property lookup back into the dateObj field. The lookup runs only when dateObj is null. So after the first use, a container that reuses the handler across iterations sees dateObj already set and skips the lookup. An unparsable value from one row then carries over, and later rows print the invalid-date comment instead of their own time. I'll hold the date in a local variable that starts from dateObj and is replaced by the lookup only when no date was set directly. The field then keeps only what was set as an attribute. I could instead clear dateObj in release or at the end of the tag, but release is not called between reuses, so the local variable is cleaner. The priority rule stays the same: a directly set date still wins.

The test should render a page where the same tag loops over rows whose first value is bad and whose second is good. It should check that the first row starts with the invalid-date comment and the second prints "13:45". The existing date, dateBean and badDate checks stay as they are.